The colour-lookup helper in AppUtils is named getColor2, which reads like a leftover variant and makes callers wonder whether a "first" getColor exists. It should be called getColor. Every screen, dialog and adapter that resolves a colour resource through it should be updated to match.

AppUtils.getColor2 takes a @ColorRes id and returns getAppResources().getColor(colorRes). Nothing in the name explains the "2", and it is the only colour helper callers use. I want it to simply be getColor. The body and its behaviour stay identical; this is purely a rename. I'm choosing a straight rename over keeping getColor2 as a deprecated alias. A forwarding alias would leave two names for the same thing, which is the confusion I'm removing, and all call sites are in this project anyway.

Inside AppUtils, the verify-code countdown uses the helper twice: once for gray_666 while counting and once for the passed color in doOnComplete. Both need the new name. Outside this class, callers include PublicDialog, BaseActivity.applyTopBarStyle, ExpandDataFragment, ConsumptionDetailedActivity, CouponOrderDetailActivity, CityAdapter and OrderDetailActivity, plus probably more. Any missed call becomes a compile error, so a full build is the real check. Before renaming, I should still confirm that no other getColor(int) overload already exists in AppUtils that would clash.